The row-mapping code calls string helpers through a `StringsKt` class imported from `P3`, whose methods have opaque names like `z0` and `W0`. That makes it hard to see what the code does and ties it to an unclear helper. The same punctuation check and trimming should go through the standard Kotlin text helpers instead, with unchanged results.

In `RowMappingFunction`, one branch adds a period to an item unless it already ends with '.', '!', '?' or ':'. It calls `StringsKt.z0(item, c)` for each of those four characters. The branch at case 27 returns `StringsKt.W0(value).toString()`, and from the `toString()` call and the context this is probably a trim. Both helpers come from `P3.StringsKt`. The only hint about what they do is the comment next to the punctuation check. I want readers to see the intent straight from the call. My plan is to import `kotlin.text.StringsKt` and call `endsWith(item, c, false)` and `trim(value)`. I pass `false` explicitly because the Java-facing overload takes an `ignoreCase` argument. Case sensitivity doesn't matter for punctuation anyway.

The risk is behaviour drift. I still need to confirm that `z0` really checks a trailing character and `W0` really trims Unicode whitespace the same way `kotlin.text.StringsKt.trim` does. An empty string should still get a period appended. Other code in this file, or other files, may still use the `P3` helpers and need the same switch. Tests should cover "Buy milk" becoming "Buy milk.", "Done!" staying unchanged, the empty string, and surrounding whitespace being trimmed in case 27.